The event-action message classes for task assignee added and group user added, deleted and left serialize and parse a single userId field. They do this through single-letter calls such as h(), f(), c(), a(...), m(), d(tag) and g(), and a field named g. These names say nothing about what they do, so the code is hard to review and risky to change. The classes should read in the standard protobuf-lite vocabulary, with writeTo declaring the usual IOException. Wire format and behaviour must stay exactly the same.

Each of these classes makes its default instance immutable in a static block and exposes parser() through the default instance. writeTo writes userId_ as field 1 only when it is non-zero. The size method memoizes its result in a field, using -1 for "not computed", and skips zero the same way. The parse loop reads tags, stores field 1 (tag 8) with an int64 read, passes other tags to a skip call that can stop the loop early, and ends on tag 0. The logic is correct. The problem is the names: h, f, c, a, g, m and d give no hint that they mean makeImmutable, getParserForType, getSerializedSize, writeInt64, memoizedSerializedSize, readTag, skipField and readInt64.

I want to rename these to the conventional protobuf-lite names in place and not wrap the obscure calls in helpers. Helpers would leave two vocabularies side by side. The base message class and the coded stream classes probably need the same renames, so those files need a look, and every other message class that calls the old names has to move at the same time. writeTo now declares IOException. That probably matches the parent's declaration, and OutOfSpaceException is probably a subclass of IOException, but I still need to check both. The comments that still mention c() and d should be updated to name the new methods.

Behaviour must not move. A test should check that a zero userId writes no bytes and reports size 0. It should check that a non-zero value's reported size matches the bytes written. It should check that a second call returns the stored size, that parsing skips unknown tags, that a repeated field 1 keeps the last value, and that a round trip keeps userId.